The capture screen's flash toggle test relies on the camera manager reporting whether the torch is lit. That is state the camera manager keeps only so tests can read it. The test should instead verify the toggle through what the user sees, the hint text and the icon, in both directions, so it no longer depends on that hook.

Right now CameraManager keeps a private torch flag, resets it when the camera closes, sets it in the torch-switching method, and exposes isTorchOn(). Nothing in the app appears to need that flag. It exists so CaptureActivityTest can assert the torch state after each click on iv_flash. I'm dropping the flag and its getter from CameraManager, which means the test can't call it anymore. So I'll remove both torch assertions and the unused assertFalse import.

That leaves the test checking only the visible outcome, and it has a gap. After the first click it checks the close hint text and ic_flash_close. After the second click it only checks the open hint text. I'll add a check that the icon goes back to ic_flash_open, so both states are pinned on text and drawable. Whether the real camera parameters change still needs a look elsewhere. Robolectric can't meaningfully cover that here anyway.